The order list adapter no longer fits the shared helper classes. It still calls the old names for the dp-to-pixel conversion, logging, request-URL signing and getting the HTTP client, and the project's helper API no longer seems to offer these. The order detail screens and the to-door order adapter are being brought in line at the same time. The adapter needs to build again and behave exactly as before: same button margins, same log output, and the same cancel, collect and order-action requests with the same parameters and result handlers.

The adapter uses four helper entry points. DisplayUtil.dipToPx sets the button margin, and only when the context is non-null, from the Activity's window manager with 10. LogUtil.log writes the operation type and the request parameters. SignUtil.sign("") builds the request address. HttpManager.getInstance() supplies the object that posts the request. The helpers have probably been renamed: the sibling order screens are being moved to dpToPx, LogUtil.info, SignUtil.getInterfaceUrl and HttpManager.getHttpClient(). So this file is out of step. I still need to check that the old names are really gone and not just deprecated.

The fix is to switch each call to the new name and change nothing else. One detail matters. getHttpClient() returns the client itself, not an HttpManager. The two methods that store it in a local variable, requestCancelOrder and the order-action method, need that variable declared as the client type a_2, which means one new import. The name a_2 is unclear, but it is the type the accessor returns. I could inline the call the way collectStore does and avoid naming the type. I would rather keep the existing local-variable shape so the change stays a rename and nothing more. The methods keep calling post in both cases. MineOrderDetailActivity also moves from request to post, but this file already used post, so only the receiver changes.

I want to leave the parameters alone. The adapter already sends AppConfig.district as customerId, so the detail activity's switch away from customerId has no counterpart here. appSecret stays "", and the handlers CancelOrderHandler, StoreCollectHandler and OrderActionHandler are built as before. The cast of the context to Activity before reading the window manager also stays. The null-context guard still leaves itemMargin at its default when no context is passed. Any other callers of the old helper names elsewhere in the project still need a look.

Build success is the first check. Beyond that, a test should fix three things. The margin must equal dpToPx for 10 on the same window manager. Each operation type (1 cancels, and the others map to their paths) must post to the address from getInterfaceUrl("") with customerId, orderId and, for order actions, handleType. The handler must be the expected one, with the orderId passed through to CancelOrderHandler.